The welcome screen's "user agreement" and "privacy policy" links open their pages in a separate privacy-policy web view screen. The app's general web view screen already shows any page given a "url" and "title". Keeping two near-identical web screens means duplicated behavior and two places to maintain. Both links should open in the general web view, with the same titles and pages as today, so there is a single in-app web page screen.

In WelcomeActivity, the tv_user_agreement and tv_privacy_policy click cases each build a timestamped URL and put it in the "url" extra, with the matching string in the "title" extra. They then start Ac_WebView_PrivacyPolicy. Ac_WebView already reads those same two extras and steps back through page history before closing. So the dedicated screen adds nothing the welcome page needs. I point both intents at Ac_WebView, swap the import, and keep the URLs and extras exactly as they are.

There is a catch. The welcome screen runs before the user accepts the agreement, and Ac_WebView currently extends BaseActivity. That base probably assumes setup that depends on consent. Ac_WebView therefore moves onto PrivacyPolicyBaseActivity, which the connectivity receiver also notifies, so it still gets network-change callbacks. Other screens such as Ac_ChooseSystemLang use the same base. I still need to check whether anything else references Ac_WebView_PrivacyPolicy, including its manifest entry, before retiring it. I also need to check that Ac_WebView's other callers still behave correctly under the new base. A manual check should confirm that tapping each link on the welcome screen opens the right page under the right title. It should also confirm that back navigation walks page history and then returns to the welcome screen.